The messages list no longer builds against the current common GUI library: its string, button-panel, theme, title-bar, logging, image and map-overlay calls use names the library has since dropped. Sharing from a message viewer is also broken. When a viewer hands back the picked recipients ("u1,u2"), the list ignores them and just redisplays itself, so nothing is shared. Painting can also crash on a message that has no icon. The list should compile and page as before, forward viewer shares with the chosen recipients, and draw icon-less messages without failing.

Right now MessagesForm talks to the library through strings.get, buttonBar.addButton and setSelectionListener, theme.getListFont and getPlainFont, a pageButtons object for the paging arrows and labels, application.getDisplay and getImage, AppSettings.logger.debug, MainMenu.mapSelector.setSelectedIndex, messageCatalog.show, getPosition on a location, activityIndicator.setActive, and ScrollItemList.scrollOffset. The neighbouring forms like BookmarkList and MessageDetailForm are moving to strings.getMessage, addItem, setListener, getLabelFont, and title.setLeftButton, setRightButton, setLeftLabel and setRightLabel. So this form has to follow, or it stops compiling. I keep the mapping one to one. The paging flags go to the title bar's left and right buttons, and keyPressed reads them back through isLeftButton and isRightButton. The busy indicator becomes frame.setVisible. Images come from app.loadImage. The map hand-off passes findLocation().toGisItem(). The scroll field is spelled scrollOffet in ScrollItemList. That spelling is unclear, but it is what the base class exposes, so I use it as is.

I am not changing the paging arithmetic. The right arrow still turns on with the fixed step of 30 (pageOffset + 30 < totalCount). The left label still shows pageOffset + pageSize + 1, and the right label shows pageOffset. The existing comments already note that the arrows and labels only agree when pageSize is 30. That mismatch is its own problem and would muddy a rename.

The functional gap is sharing. handleEvent has branches for 25, 34, 37, -11, 41 and 65. Everything else falls into the else branch, which only calls setCurrent(this). So when a viewer reports event 27 with the chosen recipients, the data is thrown away. I add a branch for 27. It sets the picked recipients string as the note on BookmarkList.selectedItem and passes that message up to the listener under the same event number. This follows what the ask path already does: it sets a note on the message and forwards it with event 34. I rely on the viewer having put its copy of the message into BookmarkList.selectedItem before raising 27. I still need to check that every viewer that can raise 27 does this. If one does not, selectedItem could be null or stale. The cast also assumes the data is a String.

The paint fix is small. The first painted row resets the shared scroll start when it sees the -1000 marker. It does this with x + msg.getIcon().getWidth() + 5, which throws on a message with no icon. The later drawing is already wrapped in a getIcon() != null check, so the reset should tolerate a null icon too. I treat the icon width as 0 in that case. The highlight strip I fill at the row's left also stops reading the icon width and becomes x + 5 wide. That does narrow the strip, so it needs a visual check on a device.

Everything else that uses the renamed library calls has to move in the same pass. That covers the alerts in the reply, add-contact, ask and locate handlers, showMessageViewer2, goBack, openSelected, and the warning icon in the preview. The replacement names are probably consistent across the library, but I should check a clean build rather than assume it.

Tests should cover the following. Event 27 with "u1,u2" should leave that note on BookmarkList.selectedItem and reach the listener as event 27 with that same object, and it should not just redisplay the form. Painting a page whose first message has no icon should finish without an exception and set scrollOffet to x + 5. With offset 30 and total 75, the title's left and right buttons should both be on. Key -2 and key -5 should then fire event 33 only when the matching button is set.